The confirm-dialog branch of the ad flow in BaseAdStat is hard to follow. The header-size variable is called a width but holds the header's height, a bare -1 stands in for MATCH_PARENT, and the ad-size comment says "narrower than the header" when the value comes from the header height. The method also fetches the AppConfigManager singleton a second time. I want this block to read correctly so the next person editing the dialog layout isn't misled. Nothing the user sees should change.

When the ad is enabled and the CFM dialog is shown for a nonzero pageID, the code takes four fifths of the screen width and stores it in imgWidth. It then passes that as the height argument of a RelativeLayout.LayoutParams whose width is a literal -1. The ad size is px2dp(imgWidth - 20), passed to statEvent5 as both dimensions. So the value really is the header's height. The comment about the ad being "narrower than the header" is wrong for the same reason: it is 20 px under the header height. The code is correct, but the names and comments describe it wrongly.

I'll rename imgWidth to headerHeight and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the layout stays identical. I'll also fix both comments to talk about height. The local adWidth still reads fine, because the number is used as a width in dp, so I'll leave it. Separately, the block creates its own appConfigMgr through AppConfigManager.getInstance(). I plan to reuse appCfgMgr instead. I still need to confirm that appCfgMgr exists as an AppConfigManager reference before this point in the method or as a field. I also need to check that ViewGroup is imported, since it is a new reference in this block. Both getCFMConfig and getCFMTextConfig should go through the same reference.

There are no edge cases to consider, because the arithmetic, the conditions and the calls stay as they are. A test, or a manual check if the view code isn't unit-testable, should confirm that iv_header keeps full width with a height of 4 * screenWidth / 5. It should also confirm that statEvent5 still receives px2dp(that height - 20) for both dimensions when isShowDlgAd is true.